The default invoice filter is built with parameter names like billingEntity, providerId, filterByCurrency and filterByFlagType that don't describe what they hold: a months-ago window, amount bounds, districts, trades, providers and categories. The names should match the filter model so the default filter is easy to read and fill correctly.

GetInvoiceDefaultFiltersUseCase builds InvoiceFilterParams with isEnabled = true and DEFAULT_DATE_RANGE in dateRange. It puts empty strings in billingEntity and providerId, the DATE sort key in sort, and the given statuses in filterByStatuses. Four list slots are left empty. Going by the InvoicesFilter mapper and the remote Filter body, those slots really carry isDefault, monthsAgo, minAmount, maxAmount, sortBy, statuses, districts, trades, providers and categories. I am renaming the params to those names rather than leaving aliases or comments beside each argument. That way the same word means the same thing from the use case to the request body.

The risk is putting a value in the wrong slot. billingEntity becomes minAmount and providerId becomes maxAmount, both still the empty string. The currency, category, states and flag-type lists map in order onto districts, trades, providers and categories, all still empty. The comment saying that empty strings and lists mean no restriction still holds. Every other place that builds InvoiceFilterParams has to be updated too. Named arguments should make a missed one fail to compile, but that still needs a look. A test should check the default filter: isDefault is true, monthsAgo equals DEFAULT_DATE_RANGE, both amounts are empty, sortBy is the DATE key, statuses and assignedTo are passed through, and the four lists are empty.